The binder stub classes check the interface token of an incoming transaction through a static helper in an unclearly named external class, `ldf.wkl.d`, instead of through the platform API. The check should rely on standard Android behaviour alone, so the stubs stay readable and stop depending on that external class.

In `InterfaceStub.onTransact`, transaction codes above 16777215 go to `super.onTransact` first. Every other code first has its interface token checked by calling `d.enforceInterface(data, this.getInterfaceDescriptor())`. After either branch, unless `super.onTransact` returns true, the method falls through to `dispatchTransaction`. The helper `d` comes from `ldf.wkl.d`, a class whose purpose is unclear from its name. `Parcel` already has an `enforceInterface(String)` method that checks the token against the descriptor. I'll call `data.enforceInterface(this.getInterfaceDescriptor())` directly and drop the `ldf.wkl.d` import. That is simpler than keeping the helper or wrapping it.

The same pattern sits in `BinderStub` and `ReviewCallbackStub`, and probably in more stubs, so each needs the same edit. I still need to check whether the helper does anything beyond the platform check. If it does, the direct call would change behaviour. A test should send a parcel with a matching token and confirm it reaches `dispatchTransaction`. It should also send a mismatched token and confirm the platform check rejects it. Codes above 16777215 should keep bypassing the token check.